The DI factory classes import common kotlinx coroutine and AndroidX DataStore types under unrelated alias names such as TemplatePreviewPresenter and HistoryApi. This makes the factories misleading to read and review. They should refer to these types by their real names.

The LegacyLoadUseCase factory imports kotlinx.coroutines.CoroutineDispatcher under the alias TemplatePreviewPresenter. It then uses that alias both as the class in the "main_dispatcher" ServiceKey and as the cast target. Because the alias points to the same class, the resolved key is the same. The problem is only that the code is hard to read: a reader sees a "presenter" where a dispatcher is injected.

I will drop the alias and use CoroutineDispatcher directly in the import, the ServiceKey and the cast. Behaviour stays the same, because ServiceKey still gets CoroutineDispatcher::class with the same "main_dispatcher" qualifier. The same aliasing shows up in sibling factories: CoroutineTimerFactory, AndroidLoadFactory, the data store factories (DataStore aliased as HistoryApi, DataMigration as BindGoogleRequestBlock), and GetAdPlayerFactory (CoroutineScope as ExecutionScope). All of these need the same cleanup, including any doc comments that use the alias names. I also need to check that no other file still refers to those aliases. A test could confirm that each factory still resolves its dependency under the same qualifier and class.